In the fingerprint setup screen, the change-lock mode sticks. After the screen has been opened once in change-lock mode, any later normal opening in the same process also behaves as change-lock. The screen also keeps a static reference to itself after it is destroyed. Each opening should follow only its own launch intent, and a destroyed screen should not be kept around.

`isChangeLock` is probably static, as it is in the sibling `FingerPrintDataActivity`, and onCreate only ever sets it to true when the intent has the "ChangeLock" extra. Nothing resets it, so a later plain launch keeps the old true value. I'll assign it directly from `getIntent().hasExtra("ChangeLock")`. That way every instance sets it from its own intent, and I don't need a separate reset in some lifecycle callback.

`fingerprintSetupActivity` is assigned `this` in onCreate and never cleared, so the static keeps the dead activity alive. I'll add onDestroy and null it there, but only when it still points at this instance. That guard matters because a newer instance may already have replaced it. The sibling activity has the same two problems and needs the same treatment. A test should launch with the extra, then launch without it, and expect false. It should also check that destroying an older instance leaves the newer reference in place.